The members injectors for the scan-pay and shopping-list fragments declare their interface and provider types with cryptic short names like h.a and k.a.a. Their intent cannot be read from them, and they do not plainly match the standard dependency-injection contracts. They should state those contracts clearly.

CheckInFragmentMembersInjector implements h.a<CheckInFragment>, and its static injectPresenter takes a k.a.a<ScanPayCheckInPresenter>, which it assigns straight to instance.presenterProvider. From the shape these are probably the Dagger members-injector interface and the javax.inject provider. The short names hide that, though, and what they point to is unclear. I'll write out dagger.MembersInjector and javax.inject.Provider fully qualified in the signatures. I could add imports instead, but fully qualified names keep each injector self-contained and don't lean on package-level aliases. The same rename applies to the sibling injectors in selfscan, selfcheckout, injection and the shopping-list sharing/selection packages, so they stay consistent.

The method body stays the same: it still stores the holder without constructing anything. The type of CheckInFragment.presenterProvider still needs a look, because it must accept a javax.inject.Provider, and so must the callers that pass one in. A compile-level test should check that injectPresenter accepts a Provider and that afterwards the fragment's field is that same instance.